Buyers can't easily tell a seller they want an item. The item page has no clear way to start that conversation, and the message composer is only reached directly rather than from the item itself. Someone viewing another member's item for sale should have an "interested" action right on the item page. It should open the composer for that item. After the message is sent, the action should show it has been used and switch to offering to message the seller, so the buyer knows contact was made.

Right now `interestedMessageReachesTheSeller` fetches item 107 through `api.getItem` and launches `BuyItemComposerFragment.createIntent` directly. That proves a message reaches the server. It proves nothing about how a buyer gets to the composer, or what the item page shows afterwards. The item detail screen offers a quick question container, `faq_container`, which `ItemDetailsJobsTest` still expects to be visible. That is the flow I'm replacing with an "interested" button, so the visibility assertion goes. The button that replaces it needs its own coverage.

The test should drive the real path. It opens item 107 through `ItemActivity.createIntentForItemId` and waits until `item_detail_interested_button` is shown, since this is Ben's item and Ada is signed in. It clicks the button and captures the intent started for result, which should target `SingleFragmentWithToolBarActivity` hosting the composer. It starts that activity and checks the title "Refurbished laptop, 14 inch". Then it types "Is the battery new?", sends it, waits for the composer to finish and confirms the server comment. The item page probably needs the current community to decide whether the button applies, so I set it in `UserStore` from `api.getCommunity("1")` first. That way the test doesn't depend on state left over from elsewhere. The test no longer launches the composer through its own `createIntent`, so its import goes. Whether that entry point is still used elsewhere needs a look.

The important part is the round trip. I feed the composer's result code and result intent back to the item page with `receiveResult`. Then I assert the button, treated as `Checkable`, becomes checked and its text equals `item_detail_message_seller`. Both conditions together pin down that the page reacts to a successful send. A visible button on its own wouldn't show that.